The installing-apps list loads its yellow and green progress-bar fill drawables through `removeMenuProvider.read`, a helper whose name says nothing about drawables and which may not resolve resources consistently. The progress bars should get these fills through the standard, compatibility-aware drawable lookup so they render reliably on all supported Android versions.

In `InstallingAppsAdapter`, both the in-progress branch and the branch that uses `R.drawable.progressbar_green_fill` get their drawable from `removeMenuProvider.read(context, ...)` and then pass it to `progressBar.setProgressDrawable`. The name is unclear and does not suggest resource loading, so it is hard to tell what it guarantees, for example whether it handles vector or tinted drawables on older API levels. `AppCompatResources.getDrawable(context, id)` is the supported way to get a drawable with AppCompat backports, and it takes the same context-and-id pair, so each call site changes in one place. I also add the import.

`getDrawable` returns a nullable `Drawable`. `setProgressDrawable` accepts null, so the types should still line up, but I want to confirm that. Whether `removeMenuProvider` is still used elsewhere in the project needs a look before anyone removes it. A test should check that each branch sets a non-null progress drawable matching the yellow or green fill resource.